The presenters in the admin screens check connectivity through a general-purpose helper class whose method name, isNetworkConnected, hides the fact that it also notifies the user, by way of the view passed in, when the device is offline. This misleads anyone reading the call sites. The network check, and related helpers such as sorting the domain list, should come from the app-specific utility class under names that say what they do. Behaviour stays the same: no request is made when offline, and the user is told why.

In this presenter, fetchAllowedIPs and the Done handler of the delete-confirmation dialog both guard their work with AppUtils.isNetworkConnected, passing the view's context and the activity's R.id.container view. When the call returns true, the activity is registered on BusProvider and the request goes out. When it returns false, nothing is registered, no loader is shown and no request is sent. The second argument is a layout, so the helper probably uses it to surface an offline message. The name suggests a pure query, which is the readability problem.

I want these call sites to use ZohoOneUtils.checkNetworkAndNotify with the same arguments. I'm not adding a flag or a second method that only queries, because every caller here wants the notify-on-failure behaviour. The helper still needs a look to confirm it keeps the same return semantics and the same use of the anchor view as the old one. Otherwise the offline path could start registering on the bus without a matching unregister, or lose its message.

The same swap applies to the other presenters: GroupEdit, ManageEmail, PasswordPolicy, AllowedIPs, TFA, GroupAdd and AddSecurityPolicy. GroupAddPresenter also moves from AppUtils.sortMapEntryList to ZohoOneUtils.sortByValue, and I need to confirm that the sort order stays the same. Any leftover AppUtils imports should go. A test should pin down that with the network down, neither presenter method registers on the bus or starts a request, and the offline notice appears. With the network up, the flow should be unchanged.